In the timer log, an entry recorded at noon does not show correctly: its stored 24-hour time should appear as "12:05:09 PM" but is probably marked as AM or shown with the wrong hour. Noon log times should read as PM.

The log screen, LogClockActivity opened with "timertb_timerid", reads each row's timer_timestamp from timerlog_tb in 24-hour form and shows it in R.id.textview_time as a 12-hour time with AM/PM. The fault probably lies in the 24-to-12-hour conversion. Hour 12 is the awkward boundary: a check such as "hour greater than 12 means PM" leaves noon marked AM. The same formatting probably serves the stopwatch and clock logs, so I plan one fix in the shared formatting path rather than three separate patches. That path still needs a look to confirm it is truly shared.

For the test, I insert a timer log with insertTimerLog, then set the stored timestamp directly to '2024-01-31 12:05:09'. This keeps the result independent of the real clock. The test then asserts that the first row reads exactly "12:05:09 PM". Matching tests cover the stopwatch and clock logs.